The hit-count tracker speaks its own observable type, but the live view models work with Android LiveData. Callers such as the broadcaster view model cannot feed their LiveData sources straight in or use the result without casting. The tracker should accept and return LiveData directly.

Right now LiveHitTracker.observeHits takes ObservableValue<T> and ObservableValue<Long> and returns ObservableValue<Long>, with a raw cast of the MergedObservableValue store on the way out. BroadcasterLiveViewModel holds LiveData for the broadcaster live and the like count and adds the result as a MediatorLiveData source. So the signature should use androidx LiveData for both inputs and the return. I expect the merged store is already a LiveData subtype, so the cast on return becomes unnecessary, though that needs a check. The two listener classes store their source as a field and take it in their constructors, so those types must change to LiveData as well. The HitTracker interface also needs the new signature, and the view model should depend on HitTracker and call observeHits.

Both sources stay wired the same way, each with its own listener, so either change rechecks. A test should feed two LiveData sources, change each one, and assert the merged value updates.